When the sport tab's GO opens the sport type screen and that screen comes back with result 2, the app reads the workouts recorded on the band. That works for a band that keeps a day of workouts. Nothing checks the case where the band supports sport mode but keeps no day of workouts. In that case the import should end quietly: no request for workout data goes to the band, and no sport record is stored. Please make this case behave correctly and cover it with a test, so that an empty band cannot break or hang the import.

The existing test in BandSportImportTest sets up a band that supports sport mode and keeps one day of workouts. It drives the sport tab, checks that the last frame written to the band starts with 0xd4, then feeds workout packets and checks that the stored record carries the crc, the type "DEVICE", the dm key built from "90" plus the MAC, and 3000 steps. No test covers a band whose workout day count is zero. That is the path most likely to go wrong, because no 0xd4 read ever starts and no packet arrives to move the flow along.

In VPOperateManager.readSportModelOrigin, a new SportModelOriginOprate gets a context and is routed for HEAD_SPORT_MODEL_ORIGIN with the listener, but its own mSportModelOriginListener field is never set. readSportModelOrigin reads the day count from VpSpGetUtil. If the operate reports to that field directly when there are no days, and does not go through routed packets, the report probably hits a null listener and the caller never hears that the read is done. I will add a setSportModelOriginListener on SportModelOriginOprate and call it in the manager before routing. I prefer this to special-casing zero days in the manager or in the sport tab, because it hands the operate the listener it already expects to use on every path, the empty one included. I still need to check how the operate handles a zero day count in detail.

For the test, the GO click, the wait for idle, and the fake result 2 from the sport type screen will be needed twice. I will move them into a private importFromTheBand helper and use it in the existing test as well, so that test keeps its current behaviour. The new test, bandWithoutWorkoutsImportsNothing, uses a fresh app and a saved band, starts home, and has the band accept. The band's reply is the same as in the first test minus the trailing pair that appears to give the day count.

The test should pin down two things. No frame with head 0xd4 is written, which I check through BandJobsTest.lastWritten(0xd4) returning null. SportDataDao holds no records afterwards. Together these show that an empty band leads to no request for workout data and no stored record. I will also widen the class comment to say that a band that keeps no workouts gives none.